In PanelActivity's onCreate, the local TrackData instance is named transWay. The name says nothing about what the object holds, which makes the block harder to read and review. The sibling ListPanelActivity has the same problem with its EditorConfig local. The wanted outcome is a local name that plainly matches its type, with the activity's runtime behaviour left exactly as it is.

Right after setupFrame(), onCreate builds a TrackData, fills in outputFormat, frameRate, durationMs, thumbnailPath, bitrate and codecName with literal strings, and then shows a toast. The local is called transWay, which tells a reader nothing about the object. I'm renaming it to trackData, the lower-camel form of its type. ListPanelActivity's EditorConfig local, quirkCfg, gets the same treatment and becomes editorConfig, so both activities follow one rule.

I considered a name based on what the object is for, but nothing in the lines around it shows the object being used after the assignments. I can't honestly describe a purpose, so the type name is the safest choice. Whether anything reads it later probably deserves its own look, not part of this rename. The string values stay byte-for-byte the same. So do the field order, the toast call, and its comment about reappearing on recreation.

In Java a local rename can't affect anything outside the method. The only risk is a clash with another local or field named trackData in the same scope, which I need to check. The compiler would catch a clash but not shadowing of a field, so I should check for that too. No new test is needed. A successful build plus the existing onCreate behaviour, setup followed by the toast, is enough.